The test Javadoc comments start with "Job N:" labels, such as "Job 20:" in AdSwitchTest. These numbers point to a work list that a reader of the tests doesn't have, so they add noise and will go stale. The comments should just describe the behaviour each test checks.

In AdSwitchTest, the comments on videoGatesOwnPhotoPick and offGoesOnWithoutAd both begin with "Job 20:". After the prefix, each comment already states the behaviour being checked: whether the banner slot shows, whether the video plays before the pick, and whether the picker opens at once. The number tells a reader nothing. MainActivityTest ("Job 1:") and CameraSampleTest ("Job 19:") use the same pattern, so I'm fixing it across the test classes rather than in one file.

I'll delete only the prefix and capitalise the word after it. I won't rewrite the descriptions, because they are accurate and changing them would widen a cleanup into a content change. Other test files probably carry the same prefix, so I'll search the project for "Job " in comments to catch them all. Only comments change, no test logic, so there is no new test to write. The existing tests should compile and behave exactly as before.